The AppRecommends preference code opens its SharedPreferences by passing a bare 0 as the mode. A reader has to know the Android constants to see that this means private storage. The call should state that intent plainly, matching AppRater, without changing how settings are stored or read.

Both loadSettings and saveSettings in AppRecommends call mContext.getSharedPreferences(mContext.getPackageName(), 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The literal hides that, though, and invites someone to wonder whether a different mode was meant. I am replacing it with the named constant in both places. The resulting call resolves to the same value, so nothing about storage changes: the file name, the keys such as APPRECOMMENDS_FIRST_USE_DATE, and the -1 marker for null dates all stay the same. Existing saved data keeps loading.

AppRater has the same pattern, and I am doing the same cleanup there, along with swapping its "android.intent.action.VIEW" string for Intent.ACTION_VIEW. That keeps the two classes consistent. Context probably needs to be imported in AppRecommends if it is not already. There is no new behavior to test. A round trip of save then load, including a null first-use date, is enough to confirm nothing shifted.